At startup the token verification call can leave the app stuck or crash. If the request fails, the progress dialog stays on screen and the error is silently lost. If the server response lacks profile data, the app crashes, and missing server URLs can overwrite the saved company URL with empty values. Startup should cope with both cases.

Today the onFailure callback of the verifyToken request is empty, so when the network call fails the progress dialog that the activity shows never goes away and nothing records why it failed. I'll dismiss the dialog through AppPreferences.hideProgressDialog(activity) and print the throwable's stack trace, using the ThrowableExtension helper the code already relies on for that. In the success path, optJSONObject("profile_data") returns null when the key is missing, and calling toString on it throws. I'll keep the result in a local, store USER_PROFILE_DATA only when it is non-null, and otherwise leave whatever is already stored.

The URL handling looks guarded but isn't. optString with no fallback returns an empty string for a missing key, never null, so the existing null checks always pass and setUserCompanyUrl may be called with "". Passing null as the fallback makes those checks mean what they appear to. A test should cover a failed request (dialog dismissed), a response without profile_data (no crash, pref untouched), and responses missing server_url or main_server_url (stored URLs not overwritten).